The Glide module that sets up image loading is hard to read and maintain. Its types and calls for Glide and OkHttp, such as `a_2`, `d_2`, `c0.b_2` and `registry.i`, have names that say nothing about their role. It also borrows a null check from an unrelated payment SDK class. I want it written against the public, documented Glide and OkHttp API, with the same behaviour as today:

- the same default disk-cache option,
- the same disk cache,
- the same SSL and hostname setup,
- 20-second timeouts,
- the OkHttp-backed URL loader.

Then it can be reviewed, upgraded and kept in step with the rest of the networking code.

Today the module extends `a_2` and overrides `applyOptions` and `registerComponents`. The parameter types `d_2` and `c_2` have unclear names. In `applyOptions` it builds an `e_2` options object with `.f(i_2.d)` and wraps it in an `e.e.a.e_2` factory. It null-checks that factory through `PayResultActivity.b_2.U` with "Argument must not be null". It then assigns the factory and a new `g_2(context)` straight into builder fields `m` and `i`.

In `registerComponents` it fills a `c0.b_2` builder the same way. Field `m` gets the socket factory and field `n` gets `f_2.a.c(trustManager)`. It calls `b`, `a` and `d`, passing a hostname verifier and two 20-second values, constructs `c0` directly, and registers `e.e.a.m.a.c_2.a_2(client)` through `registry.i`. Nothing here tells a reader what each call does.

The need is readability and coupling, not a bug. Other pieces of the networking and image code are moving to the plain Glide and OkHttp names at the same time. These include the Retrofit interceptor, `GlideRequestBuilder` and `GlideImageLoader`. This module should match them.

I will map each call onto its public counterpart:

- `AppGlideModule`, `GlideBuilder` and `Glide` for the types.
- `setDefaultRequestOptions` instead of writing field `m`.
- `setDiskCache` with `InternalCacheDiskCacheFactory` instead of field `i`.
- `OkHttpClient.Builder` with `sslSocketFactory(factory, trustManager)`, `hostnameVerifier`, `connectTimeout`, `readTimeout` and `build()`.
- `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`.

I prefer the public setters over keeping the field writes. Those fields are internal and could change layout between library versions.

The two-argument `sslSocketFactory` derives the certificate chain cleaner itself, so the separate `f_2.a.c(trustManager)` step goes away. For the factory I use a lambda returning the options, not a named class, since `Glide.RequestOptionsFactory` has a single method. That needs Java 8 language support in the build, which I still need to confirm. The null check moves to `java.util.Objects.requireNonNull` with the same message, which drops the odd dependency on the payment SDK class.

The mapping of the disk-cache constant needs care. Elsewhere, `i_2.a` becomes `DiskCacheStrategy.ALL` and `i_2.b` becomes `NONE`. I read `i_2.d` here as probably `RESOURCE`, and I should confirm that before relying on it. A wrong choice would quietly change what lands on disk.

Likewise, I take `a` and `d` on the OkHttp builder to be connect and read timeouts. Both stay at 20 seconds. `isManifestParsingEnabled`, the null checks on the socket factory and trust manager, and wrapping any setup failure in `RuntimeException` all stay as they are.

Beyond this file, the build needs the OkHttp 3 integration artifact for Glide on the classpath. `AcceptAllHostnameVerifier` and `TrustAllCerts` keep their current imports. I should also look for other callers of the old helper types, which may still refer to them.

A test should pin down the following. The default request options carry the expected disk-cache strategy. The disk cache is the internal-cache factory. The registered `GlideUrl` to `InputStream` loader is the OkHttp one. The client has 20-second connect and read timeouts and the configured hostname verifier. Manifest parsing stays disabled.